In the shop search results screen, the distance filter is handled by methods called onCategorySelected and loadByCategory, and the request builder names that value "district". The value is actually a distance that ends up in the URL's /d/ segment, while a separate category goes into /cat/. The names make these easy to confuse when editing filter or URL code. The distance path should be named for distance throughout, with no change in behaviour.

Today, when a row of the distance dropdown (type 2) is picked, the item click listener calls onCategorySelected with the row position. That method looks up BookingPaths.distanceValues[which], stores it in distanceType, and passes it to loadByCategory. loadByCategory resets page to 1, reads latitude and longitude from AppPrefs, and forwards the value as the fourth argument of requestShops, whose parameter is called district. Inside requestShops, the "/cat/" segment uses the category field, not a parameter, and "/d/" uses district. So one distance value is called category in one method and district in another. That is the trap: inside loadByCategory, the parameter named category hides the field that really fills /cat/.

I'll rename onCategorySelected to onDistanceSelected, loadByCategory to loadByDistance with a distance parameter, and district to distance in requestShops. The URL, the page reset and the coordinate handling stay exactly as they are. I'm not touching the category field or loadBySort. DropdownItemClickListener has to call onDistanceSelected, and I still need to search for any other callers of the old names. The bound on which, which must stay within distanceValues, is the same as before. A test should check that picking a distance row puts the matching distanceValues entry in /d/, leaves the category field in /cat/, and requests page 1.